ToggleSettings exposes a Companion field whose type is not declared in this file, so it probably fails to build. Callers should be able to get its serializer through Companion.serializer(), as they would for a Kotlin serializable class. Kotlin-style serialization code can then encode and decode it.

Today ToggleSettings has a public static Companion created with new ToggleSettingsCompanion(). That type is not declared in this file, and I still need to check whether it exists anywhere else. If it does not, the class does not compile. Any code that asks the companion for a serializer, as the serialization plugin expects, has nothing to call.

I will declare the companion as a public static final nested class with one method, serializer(), returning KSerializer<ToggleSettings>. Nesting it keeps the Companion field valid as written. The method hands back the shared ToggleSettingsSerializer.INSTANCE instead of building a new serializer on each call. That matches the uppercase INSTANCE singletons used across the related call sites. Deleting the Companion field was the other option, but it would break callers that reach the serializer through it.

I still have to confirm that ToggleSettingsSerializer exists and exposes INSTANCE typed for ToggleSettings. A test should pin down two things: Companion.serializer() returns the same object on every call, and a Json round trip keeps sidWebViewEnabled for both true and false.